The block-destroyed and entity-death drop procedures are cluttered with casts that do nothing: coordinates wrapped in `(double)`, stack sizes written as `(int) (1)`, and pickup delays as `(int) 10`. Every spawn repeats this noise, so the drop tables are hard to read and review, and the files disagree on style, since some spawns already pass the bare values. Please remove these redundant casts throughout the drop procedures. Drops must behave exactly as before: the same items, counts, chances, delay and side guard. Only readability should change.

In the ore block procedure, `MCreatorEverythingoreBlockDestroyedByPlayer`, breaking the block walks a chain of `Math.random() < 0.15` branches. Each branch spawns one or more items. Every spawn sits inside `if (!world.field_72995_K)`. It builds an `ItemEntity` at the block position with a stack of one item, calls `func_174867_a` with 10, and then hands the entity to `world.func_217376_c`. The final `else` drops the whole set at once. That logic is fine. The trouble is that every spawn carries `(double) x, (double) y, (double) z`, `(int) (1)` and `(int) 10`. Those casts make each spawn wrap across lines and bury the part that actually differs between branches, which is the item.

The casts are all no-ops. `1` and `10` are already int literals, so casting them to int changes nothing. For the coordinates, if `x`, `y` and `z` are already doubles the cast does nothing. If they are integers, Java widens them to double implicitly when they are passed to a double parameter. Either way the same value reaches the constructor. The only thing I still want to look at is whether `ItemEntity` has a constructor overload that the bare arguments could resolve to instead. I expect the four-argument world/position/stack form to be the only match, so resolution should not change, but I'll confirm that before relying on it.

The repetition suggests pulling the spawn into a small helper that takes an item and performs the guarded spawn. I'm not doing that here. This task is a style cleanup with a promise of identical behaviour. A helper would reshape every branch and turn review into checking control flow instead of checking that casts disappeared. Several sibling procedures follow the same spawn pattern, and some spawns elsewhere already pass bare `x, y, z` and `func_174867_a(10)`. Keeping the shape and only dropping the casts brings everything in line with that existing form. A helper can come later as its own change.

Everything else stays exactly as written. That covers the order of the `else if` chain, the 0.15 thresholds, the paired drops in some branches, the item constants, the comments about the `field_72995_K` guard, and the pickup delay value. I'm deliberately not touching the branch probabilities or the items. Both would alter gameplay, and that is outside what's being asked.

The same cleanup has to reach the other drop procedures so the codebase ends up consistent. These include the flesh block procedure with its nested `Math.random() < 0.7` branches, the entity-death procedure, and the procedure with the block picks using `0.12`. In the flesh block file the constructor call wraps mid-argument list, so I'll keep the wrapping sensible once the casts are gone. Some of those files use the imported `ItemEntity` name and others the fully qualified `net.minecraft.entity.item.ItemEntity`. I'm leaving that difference alone, because changing imports is a separate concern.

A test should check that nothing observable shifted. With the random source controlled, breaking the block on the side where `field_72995_K` is false should spawn the expected item for each branch at the block position. Each stack should have a count of 1 and a pickup delay of 10. The final branch should spawn all of its items. With `field_72995_K` true, nothing should spawn. Beyond that, a clean compile of every touched procedure is the main evidence, since any accidental overload change or typo would show up there.